The document repository's public signatures and its body use cryptic type and operator names: `n_2`, `b_2`, `w0`, `b0`, `e0`, `C`, `h0`, `G`, `u`. Its configuration dependency is the unclear `Contract2`. Nobody can tell from reading it which values are observables, which are completables, or where threads switch. Callers of the attachment interface inherit the same opaque types.

I want this repository to use the standard RxJava types and operators, and to take the app configuration under a meaningful name. Behaviour, cache keys and threading must stay exactly as they are today. This should match the other repositories being converted alongside it.

Today `DocumentRepository` takes a `Contract2` for its configuration and returns `n_2<…>` and `b_2` from its three interface methods. It chains short aliases to build its streams. In `getAttachment`, the local branch calls `G()` on the DAO result, then `w0` with the single scheduler, then `b0` with the entity mapper. The remote branch calls `w0` on computation, `e0` onto single, `b0` with `mapDocument` and `C` with `saveDocument`. Without refresh the two are joined with `local.h0(remote)`. The stream is used correctly, but reading it means keeping a private dictionary in my head. That is the whole problem: nothing here is broken, it is just unreadable.

The aliases line up with RxJava 2 operators from how they are used. `G` turns a DAO result into an observable, so it is `toObservable`. `w0` and `u` are `subscribeOn`, `e0` is `observeOn` and `b0` is `map`. `C` is a side effect that passes the value on, so it is `doOnNext`. `h0` is the fallback from local to remote, so it is `onErrorResumeNext`. The types follow the same way: `n_2` is `Observable` and `b_2` is `Completable`. `Contract2` is the configuration holder, and it becomes `AppConfig`, since the other repositories in this package move to the same name. I could keep extension shims that map the old names onto the new ones. That would leave two vocabularies in the codebase, so I replace the calls directly instead.

The main risk is changing behaviour while renaming, so I keep every operator in its original position. In the remote branch of `getAttachment`, `observeOn(singleScheduler)` must stay before `map` and `doOnNext`. That way `mapDocument` and `saveDocument` still run on the single scheduler and not on computation. `onErrorResumeNext` has both an `ObservableSource` overload and a function overload. Passing `remote` directly picks the source overload, which matches the current fallback. `ErrorDelayingConcat.concatEagerDelayed` and the `cacheObservableRefresh` and `cacheFlowableRefresh` helpers are called as before. I still need to check that their signatures accept the real RxJava types rather than the old aliases. `behavior.city` is still read inside `getAttachment` on each call, so the existing comment about per-call reads stays true.

The cache key strings must not move: "DocumentsRepository/get/$id", "DocumentsService/delete/$id", and "DocumentsService/upload/$attachmentsIdentifiers". The upload key is built from the list's string form, so order matters. A single upload still goes through `uploadDocuments(listOf(attachment))` and gets the one-element list key described in the KDoc. I leave that as it is.

Other code has to move together with this file. `AttachmentRepository` declares the same methods, so its return types become `Observable` and `Completable`. `DocumentService`'s return types probably need to be RxJava types as well, so that `subscribeOn` and `map` resolve. Callers that name `n_2` or `b_2`, and the Dagger binding for the configuration, probably need updating too. The sibling repositories (station, RSS, park) get the same treatment so the package stays consistent.

Tests should pin down the behaviour that the rename could accidentally change. Without refresh, `getAttachment` must emit the local document and fall back to the remote one when the local read fails. With refresh, it must combine both sources through `concatEagerDelayed`. `saveDocument` must be called with each mapped remote document. The three cache keys must match the exact strings above. `deleteAttachment` must complete when the API's completable completes. Scheduler placement is easiest to check by injecting trampoline or test schedulers through `SchedulerSet`.